Calling setWatermark, setOverlay or clearOverlay on the screen processor while recording is stopping can crash with a NullPointerException. These setters are called from UI or app threads at arbitrary times, so they need to be safe to call at any moment. If the encoder is gone, the stored value should simply wait until the next start.

Each setter checks `handler != null` and then reads `handler` again to call `obtainMessage` and `sendMessage`. The encoder thread probably clears `handler` when its loop ends, as the camera processor does after `Looper.loop()` returns. If that happens between the check and the use, the second read returns null and the caller crashes. The fix is to read the field once into a local `EncoderHandler` and use only that local. Wrapping the calls in the lock would also work, but it would make UI callers wait on the encoder's shutdown, and the snapshot is enough to stop the crash. I will make the same change in the camera processor's `setWatermark` and `setOverlay`.

If the snapshot points to a handler whose looper has already quit, `sendMessage` probably just returns false and does nothing. That is fine, because the field (`watermark` or `overlay`) is assigned before the send. Whether that value is reapplied at the next start still needs a look. I should also check whether `handler` is volatile. Without it, callers may see a stale value, though they can no longer hit the null.

A stress test that calls these setters from another thread while recording starts and stops repeatedly should finish without any NullPointerException.